The analytics facade that screens call to report app events is still named after Firebase, even though event reporting is meant to be a general app concern that does not depend on one backend. Every caller, including the home section screen, the shop-in-shop home, product listing and product details, reads as if it talks to Firebase directly. We want the facade and its nested touch-point and step types to carry a backend-neutral name across the app. Callers should keep sending exactly the same events with the same arguments, so reporting behaviour does not change.

Right now this home section fragment calls static helpers on FdFirebaseAnalytics wherever it reports something. When a message box closes it sends a notification-changed event with "home_message_box_canceled". A recommended-product click sends a recommendation event with the slot position and list type. Wishlist adds are sent in two places. One is the direct child-size path. The other runs only when the response carries a non-null childSize. Genius content reports step one at the home touch point. There are also two thin wrappers for promotion and product list impressions. The file also imports FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter, and those are a separate matter.

What needs to change is only the name. The facade is being renamed to FdAppAnalytics so that callers no longer describe it by its backend. The work in this file is therefore mechanical. I switch the import and point each call site at the new class. That includes the nested GeniusStep and GeniusTouchPoint references in the Genius branch, because those types live inside the facade and move with it.

I considered keeping a deprecated alias under the old name so callers could migrate slowly. A Kotlin typealias would not carry over to the Java callers or to the nested enums in a clean way. A small codebase-wide rename is simpler and leaves no two-name period. I am also deliberately leaving FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter alone. They really are Firebase-specific, or at least they are out of scope for this rename. Renaming them too would widen the change for no benefit.

The ordering and the conditions must stay exactly as they are. The wishlist event still fires only when childSize is non-null. The Genius step still fires before handleWidgetAction, and that action is forwarded whatever isGeniusContent returns. The recommendation click is still sent after the listener call. No argument values change, including the false flag passed to sendGeniusStep and the literal event string.

Other callers have to move in the same step. The shop-in-shop home fragment needs the same switch. The product list fragment uses AssistantTouchPoint in a listener signature and in a switch over listMode. The product details fragment sends wishlist and promo-view events. Any listener implementer of onOpenAiChat will probably need its parameter type updated too. I still need to grep the whole project, including tests, for any remaining FdFirebaseAnalytics reference so that the build does not break somewhere unexpected.

For tests, the compile itself covers most of the risk. Beyond that I would want a check that the events emitted by these screens are unchanged. Closing the message box should still emit the same notification-changed value. A wishlist response without a child size should emit nothing. Genius content should emit step one at TP_HOME and should still forward the widget action. If the facade can be faked, asserting these calls through FdAppAnalytics would pin down that the rename did not change behaviour.